Several activities call status-bar title adjustment, keyboard hiding and asset reading through a class named `BR` in the cklogin package. That name collides with the data-binding generated `BR` class and hides what these helpers do. The shared helpers should live under a distinct, descriptive utility name, and every caller should be updated.

Right now the banner intervention activity imports `com.valronor.clinicalref.cklogin.BR` and calls `BR.adjustTitleViewForStatusBar(this, binding.titlebar.rootLayout)` in its setup, just before `model.loadTeeKeys()`. Other screens use the same class for `hideKeyboard` and `readAssetText`. Data binding generates its own `BR` class in each module to hold binding field ids, so a hand-written utility with that name is confusing at best. It probably also clashes with the generated class, or at least makes it unclear which `BR` an import points to. I am moving these helpers into `CKUtils` in the same package, which keeps the import path familiar.

This is a pure rename, so call signatures and arguments stay the same. Every caller needs its import and call sites changed. That includes the reset-password, environment-settings, message, bookmark, message-detail, input-new-password and big-image screens, plus any others that still need checking. The generated binding `BR` must not be touched. A build confirming that nothing still refers to the old helper, plus a check that title bars still get status-bar padding, is enough to verify the change.